Tapping the like button on a comment in the product detail comment list while logged out counts as a like instead of asking the user to log in. Rows without images can also show the image grid left over from a recycled row. Both should behave correctly.

The like click handler reads "userid" from BaseApp.mApp.kv with an empty-string default. When the user is logged out, that value is probably empty rather than null. The userid != null check then passes, "" never equals useridArticler, and the handler bumps articlelist.num and toggles mstatus as if a real user had liked. I will gate the read on UserUtil.isLogin() and use null when that is false. The existing null check then routes a logged-out tap to its other branch, which is probably where the login prompt lives; that branch still needs a look. I prefer this to also checking for empty strings, because the login state is the real source of truth.

The image grid only gets an adapter when imglist is non-null. A recycled holder keeps the previous row's MyAlbumAdapter, so in the else case I clear it with setAdapter(null). The item click listener is still attached in both cases. The same two fixes apply to the with-image comment adapter, and the like fix to the feed adapters. A test should log out, tap like on a detail comment, and assert that a login prompt appears and no like is recorded.